On the phone screen, the contacts toggle button does nothing when tapped. Tapping it should switch or refresh the friend/contact list the screen shows. Without that, users cannot use the toggle to change what the list displays, so it looks broken.

The phone activity already implements View.OnClickListener, but its onClick method is an empty body. The setup code near the list view and search box looks up phoneListView, edt_search and the clear button, and the clear button has its own anonymous listener. Nothing looks up or registers the chkbook ToggleButton, so taps on it never reach the activity. There is already a showfriend method that fills the list, and that is what a toggle press should trigger.

Since the class is already its own listener, I'll look up chkbook beside the other views and set the activity as its click listener, rather than adding another anonymous listener like the clear button's. In onClick I'll compare v against chkbook and call showfriend. The chkbook field and the R.id.chkbook id in the layout probably exist already, but both still need a look. showfriend presumably reads the toggle state itself. A test should check that a tap calls showfriend and the list refreshes in each toggle state.